Every API callback in the app decides what to do by comparing the response's Result field against bare numbers: 1 means success and 99 means the login token has expired and must be renewed. These literals are repeated across the medical-guide screens, scheduling steps, telemedicine and authorization screens, including each field loader in the medical-guide fragment. A reader has to know the convention by heart, and a typo would go unnoticed. Please give these result codes one shared, named meaning that every caller uses, without changing how any screen behaves.

In the medical-guide fragment, each field loader (plan, state, city, neighbourhood, specialty, network, resources) calls mGlobals.mSyncService.getGuiaMedico with its own tag. Its success callback tests body.Result == 1. On that branch it stops the field's progress bar and fills the field from body.Data, which every loader except the state one first checks is not null. Other result values take the error path, which the comment above the plan loader says stops the spinner and shows a generic HTTP error. The number 1 is written inline in all seven handlers, and in many other screens the same 1 sits beside a 99 that triggers atualizaLogin and a retry.

The problem is not a wrong value. It is that the protocol's meaning lives only in scattered literals and a few comments. Anyone adding a new call copies the number from a neighbour. Nothing ties the 1 in this fragment to the 1 in AutorizacoesActivity or the telemedicine fragments, even though they mean the same thing from the same backend.

I'll put the codes on Globals, which every one of these classes already reaches for Globals.hashLogin. RESULT_SUCCESS will hold 1 and RESULT_TOKEN_INVALID will hold 99, both as static final ints, so each comparison stays a plain int equality with the same value. I could make an enum or a helper such as an isSuccess method on the response entities. But Result is compared directly on several unrelated entity types (GuiaMedicoEntity, DefaultResponseEntity, AgendamentoPrestador, HorariosConsultaEntity and others), and some code passes the raw value on, as TelemedicinaHorariosFragment does with mostraLista(entity.Result, ...). A helper would need a shared base type that probably does not exist. An enum would mean converting at every site. Named int constants are the smallest change that keeps each condition readable.

Behaviour has to stay exactly the same. In this fragment only the success test changes. Which progress bar each branch stops, the null checks on body.Data, and the else branches all stay as they are. The existing comments that say "Result 1" are still accurate and can stay. A != comparison in TelemedicinaHorariosFragment also has to keep its negation when it switches to the constant. The same swap has to happen in every other caller: the scheduling fragments, telemedicine, IniciarAtendimentoDialogFragment and the authorization activities. I still need to search the project for any remaining == 1 or == 99 on a Result field so that no screen is left on the literal.

Because this is a rename of values, the tests should pin two things. First, the constants equal 1 and 99. Second, a medical-guide loader given Result 1 with data fills its field and stops the spinner, while any other value still takes the error path. The same check applies to one token-renewal screen with 99.